In the health-record date dialog of ChoiceDateView, choosing a date only works if it falls in the "same month" as today. That check does not match what the day arrows allow, which is navigation within today's Monday-to-Sunday week. Dates in today's week that fall in the previous month can be rejected, and other dates can be accepted wrongly. A selection should count as valid exactly when it lies in the same Monday–Sunday week as today, and the dialog should stay open otherwise.

Right now the dialog callback parses the chosen "yyyy-M-d" string and calls `isSameMonth()`. Despite its name, that compares `CalendarUtil.getWeekFromDayInMonth(this, 2)` for the selection and for `todayCalendar`, which is a week-of-month index. So two dates in different months with the same week index pass. A week that starts in the previous month gets different indices on either side of the month boundary and fails. The arrow logic that follows, comparing `getWeekDay()` of the selection with today's, assumes both dates sit in today's Monday-to-Sunday week, so the gate must test exactly that.

I'll replace the check with `isSameWeek()`, which compares the Monday of each date. To get the Monday I build a cleared `JavaCalendar`, set it to year, month − 1 (the library's months are 1-based) and day − (getWeekDay() + 6) % 7, and compare the resulting `Date`. `getWeekDay()` returns 0 for Sunday, so Sunday steps back six days and Monday steps back zero. Letting `JavaCalendar` normalise a day below 1 handles crossing into the previous month or year without special cases, and I drop `CalendarUtil` instead of trying to patch the week-of-month approach. The `Date` import is probably already there for `SimpleDateFormat`, but I still need to check it.

The comment explaining the dismiss skip should now say week. Tests should cover these cases:
- a Sunday with today on the Monday of the same week (accepted)
- a date in today's week but in the previous month, or across a year boundary (accepted)
- a date exactly one week ahead with the same weekday (rejected)